Tapping reply on another user's comment opens the reply box even when nobody is logged in, so a logged-out user can start typing a reply they cannot send. Replying to a comment should instead send a logged-out user to log in, as the normal reply does. With no activity attached it should simply do nothing.

Today activityReply2 only checks that mActivity is non-null. If it is, the method closes any open surface, handles the pid-based draft and shows the reply box, with no login check; its doc comment says so outright, unlike activityReply. The else branch is worse: it calls mActivity.toLogin() exactly when mActivity is null, so it can only throw. The root cause is that one condition is being used for two questions: whether there is an activity, and whether the user is logged in.

I'll make the opening path require both mActivity != null and mActivity.isLogin(). I'll guard the fallback with its own mActivity != null check, so toLogin() runs only for a real, logged-out activity. A null activity becomes a no-op instead of a crash. The draft and pid logic for logged-in users stays as it is, and the doc comment needs rewording. Tests should cover three cases. A logged-out call invokes toLogin() and leaves mStatus and the visible surface untouched. A null activity raises no exception. The logged-in path behaves as before, including keeping the draft for the same pid.